The push module answers "are notifications enabled for this app?" through its own helper, which duplicates what the shared analysis library already offers. Other modules are moving off their private copies of such helpers; the push module should do the same, with callers getting the same answer.

Today, when the push module gets the ISOPENUSERNOTIFICATION event, it returns PushUtils.isOpenUserNotification on the current activity. OPENUSERNOTIFICATION calls PushUtils.openUserNotification. Elsewhere, device-id, Base64 and preference helpers are being switched from the bcore utils classes to com.elvano.analysis.internal.Tools. I want the notification check to go through Tools.isNotificationEnabled too, so there is one implementation of that check instead of two. Opening the settings screen stays in the push module's own small helper, because that is push-specific behaviour.

I still need to confirm that Tools.isNotificationEnabled takes a Context and returns the same kind of value the old helper did. The event result goes back to callers unchanged, so a type or meaning mismatch would break them. I also need to check it handles older API levels the way the old code did. The early null return above this branch stays as it is. A test should check that ISOPENUSERNOTIFICATION reports both enabled and disabled states correctly, and that OPENUSERNOTIFICATION still starts the app's notification settings.